Writing a caller's resolution slice to the cache is meant to be all-or-nothing, but it isn't. If any insert throws partway through, the earlier delete of the caller's old rows and whatever inserts already ran stay pending on the connection. Auto-commit is off, so the next successful commit on that connection silently persists the half-written slice. The caller then has status rows but missing refs or edges, or has lost its old slice entirely. A failed write should leave the caller's previous slice intact and should leave nothing behind for a later commit to pick up.

The method that stores a caller slice in ResolutionCacheStore takes sqliteLock and calls deleteCallerSliceLocked for the caller. It then runs four batched inserts: caller_resolution_status gets one row per prefer_inferred value, resolved_refs gets the encoded refs, resolved_unresolved_refs gets only the UNRESOLVED refs, and resolved_call_edges gets outgoing and outgoingPreferred in one batch. At the end it calls commit(). The comment before that commit says a mid-way failure leaves the delete and inserts "uncommitted", as if that were safe.

That reasoning only holds if nothing else ever commits on this connection. Auto-commit is off, so an exception from executeBatch or from HotModelCodec.encodeRef leaves an open transaction holding the delete and a partial set of inserts. The next writer, probably a store for another caller, deletes and inserts its own rows and then commits. That commit takes the stranded work of the failed caller with it. The outcome is exactly what the comment says cannot happen: status rows that claim the slice is computed while its refs or edges are missing, or a caller whose old slice is simply gone.

The fix I want is to wrap everything from the delete through commit() in a try block and catch Throwable. The catch calls connection.rollback() and rethrows. Because the rollback runs inside the same synchronized(sqliteLock) block, no other writer can slip its own statements into the transaction between the failure and the rollback. I'm catching Throwable rather than SQLException because the encoding step, and anything inside insertCallEdges, could throw something that isn't SQL-related, and the pending delete must be undone in every case. Rethrowing keeps the failure visible to the caller. The cache should not swallow errors and quietly serve stale data as if the write had worked.

I considered a savepoint per caller, or switching auto-commit on just for this method. Both add state that other parts of the store would need to reason about. A plain rollback fits the existing one-transaction-per-slice model, and the comment near commit() already describes that model. I'll update that comment to say a failure rolls back, and add a short note in the catch explaining why.

One edge case needs thought. rollback() undoes everything that is uncommitted on the connection, not just this caller's work. If some other code path leaves its own writes pending without committing, those would be lost too. I still need to check whether any other writers on this connection rely on committing later. Another case is rollback() itself throwing, for example on a connection that is already closed. In that case the rollback's exception would hide the original one. I'm leaving that as is for now and not wrapping the rollback.

A test should force one insert to fail after the delete has run. Colliding ref ids within a single call should trip the resolved_refs primary key, which would do it. The test then checks that the exception propagates. Next it stores a different caller successfully, which triggers a commit, and reopens the cache. The first caller should still have its previous status rows, refs and edges, with none of the partial rows present.